Many Robolectric tests each carry their own polling loop that idles the main looper, sleeps 10 ms and gives up after a different count (200, 300, 500). The waiting should work the same way everywhere, so slow or stuck waits behave predictably and are fixed in one place.

In this app tour test, after opening `USPaymentsMainActivity`, a loop runs up to 300 times. Each pass looks up the fragment tagged "USPaymentsTutorial" and stops once its view is non-null. Otherwise it sleeps 10 ms and idles the main looper. If the wait never succeeds, the loop just ends. `fragment` stays null or viewless, and the later `fragment!!.requireView()` fails with a confusing error instead of a clear timeout. The other test files repeat the same pattern with their own caps and orderings, so the budgets differ from file to file for no stated reason.

I am moving these waits onto the shared `idleUntil`, which takes the condition as a lambda. Java callers pass a leading 0 that I keep the same everywhere. Because a lambda cannot hand the fragment back, I check the condition inside it and then look the fragment up again once it returns. Where an old loop idled before checking, or ran `executePendingTransactions`, that call goes inside the lambda. The test must still reach the tutorial pager, find a last page index above zero, and turn through the pages to the end.